The view holder in FilterAdapter still casts every findViewById result to TextView or LinearLayout. The compiler flags these casts as redundant, so they only add noise. Drop them throughout the app's view lookups so the code reads cleanly and lint stays quiet, with no change in behaviour.

The ViewHolder constructor in FilterAdapter looks up tvDate, tvReason, tvDescription, tvAmount and llData through itemView.findViewById, and wraps each call in an explicit cast. findViewById is generic, so its return type is inferred from the field it is assigned to. That makes every cast redundant. The casts do nothing at run time that inference doesn't already do. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. So removing them changes nothing about behaviour. It only removes warnings.

I'm removing the casts rather than suppressing the warning, because the casts carry no information. The same pattern appears in BottomSheetAdapter, MainActivity, LanguageSelectActivity and DailyViewFragment, so I'm clearing it there in the same pass. ChartViewFragment also has redundant LineData casts and an untyped Optional return. The fields must keep their declared types so inference still picks the right class. No new test is needed. It is enough that the build compiles and the list rows still bind as before.